Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The app writes the file straight into the public Ringtones, Notifications or Alarms folder and registers it in the media store by its file path. Recent Android versions no longer let an app do either, so users see the error toast and their default sound stays the same. The feature should work on current devices and keep working on older ones. Setting a sound twice should still leave one copy, and a failed attempt should leave nothing half-made.

Today setSound asks Environment.getExternalStoragePublicDirectory for the folder of the sound type and creates it if needed. It copies the track into a file there, then picks a table with MediaStore.Audio.Media.getContentUriForPath. It deletes any row whose DATA column matches the path, inserts a new row with DATA, title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags, and passes the new URI to RingtoneManager.setActualDefaultRingtoneUri. All of this depends on the app writing anywhere in shared storage and on the store trusting a path the app gives it. From Android 10 the first is blocked and DATA is no longer the way to place a file. The mkdirs or FileOutputStream step throws, and the user gets the error toast.

On Q and newer I'll let the media store create the file. I put DISPLAY_NAME and RELATIVE_PATH, the type's folder with a trailing slash, into the values. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and write the bytes through getContentResolver().openOutputStream on the returned URI. Below Q I keep the old approach of a real file in the public folder with DATA set. I'm keeping it because RELATIVE_PATH does not exist there. I'll use EXTERNAL_CONTENT_URI on both branches instead of the deprecated getContentUriForPath. Both branches then share one insert, one copy and one default-setting call, and differ only in the values, the match clause and where the bytes go.

Both branches need to insert the row first and copy after. On Q there is no output until the row exists. Below Q this reverses the old order, so the row briefly points at a file that is not yet written. That seems acceptable, because a failed copy now removes the row. To make copy serve both targets, it will take an OutputStream instead of a File and close it with the input. openOutputStream can return null, so copy must throw an IOException in that case rather than fail with a NullPointerException.

Replacing an earlier copy also has to work on both paths. On Q I match by RELATIVE_PATH and DISPLAY_NAME; below Q I match by DATA as before. Instead of one delete with a where clause, I'll query the _IDs and delete each row through ContentUris.withAppendedId. A per-item delete is probably more dependable against the scoped store than a bulk delete on the collection, and it is simple. The cursor needs a null check.

Other edge cases: I open the input first, so an unreadable track fails before the store or the folders are touched. Every early throw after that has to close the input stream: the mkdirs failure, a null insert result, and the null output target. A copy failure deletes the inserted row and rethrows, so no empty entry is left and the default sound is not changed. The error message can no longer quote a path that does not exist on Q, so it names the file name. The class comment should now describe copying into the store's folder rather than the public folder. The manifest's storage permissions probably need a look for the newer API levels, but that is outside this method.

A Robolectric test should call onHandleIntent with a small temporary file and the alarm type. It should expect a single RINGTONE_SET broadcast, read back the same bytes through the content resolver from the URI that RingtoneManager now reports as the alarm default, check that the ringtone default is still unset, and check the success toast text. A second test should pass a path that does not exist and expect ERROR with no notification default set.